In SelectionViewHolder and the screens around it, the DialogBuilder is stored under the name "dataSource", and in InfoPageActivity the ActivityLauncher is stored under the name "presenter". Neither name says what the object does, which makes the code misleading to read. The fields and parameters should be renamed after their roles, with no change in behaviour.

SelectionViewHolder takes a DialogBuilder in its constructor and keeps it in a field named dataSource. It only uses it in showDialog, which calls createListDialog and shows the result. Nothing about it is a data source. The same misnaming appears in InfoPageActivity, which has a DialogBuilder field called dataSource and an ActivityLauncher field called presenter. ConfigPageActivity already calls its DialogBuilder field dialogs, so I'll use that name for the DialogBuilder everywhere and name the launcher after its role as well. I'm choosing a rename over restructuring because there is no behaviour problem, only naming.

In this file I rename both the field and the constructor parameter. Renaming only the field would leave the "this.x = x" assignment reading inconsistently. Every place that writes these fields also has to change. That includes the generated injector that assigns activity.dataSource and activity.presenter, and it includes the ParameterAdapter construction. While I'm there, I'll give a few unclear lambda and local names real names too. No new test is needed. The existing ones should simply build and still pass.